The local code-table entry uses names that clash with the rest of the market SDK. Elsewhere, `code` and `name` hold the raw stock code and name, and the market number is called `setCode`. In the code-table entry, `code` and `name` hold the normalized search forms, while the originals sit in separately prefixed fields. The server's original type and the used-name index also have vague names. I want the stock-update conversion to fill entries whose field names mean the same thing as in the public data classes. Main, used-name and extended-name rows must keep their current values.

`convertStockUpdate` builds a list of entries for one stock from a `JStockUpdate`, starting with a main entry. It stores the market in `market`, the server code in `rawCode` and its normalized form in `code`, and likewise `rawName` and `name`. It keeps `shtType` in `type` and numbers the rows through `index`. For each used name it copies the entry and replaces the name pair, pinyin and index with `i + 1`. When `sNameEx` is present and the category is 9, it adds one more copy with index 10000. The problem is only naming. Someone reading `entity.code` next to `UPMarketAHData.AHItem.code` or `UPMarketBrokerQueueData.code` would assume it holds the original code, but here it holds the normalized one.

The entry class now uses `setCode`, `code`/`normalizedCode`, `name`/`normalizedName`, `origCategory` and `usedNameId`. Its documentation spells out that 0 is the main name, 1..n are used-name numbers and 10000 is the extended name. I could keep the old names and add comments instead, but that leaves the inverted meaning of `code` in place. So I rename the fields and update every assignment in the conversion: the base entry, the used-name copies and the extended-name copy. `copy()` still carries every field across, so each copy only overrides the name pair, pinyin and `usedNameId`, exactly as before. The category line still passes `entity.market` to `getStockCategory`. That field no longer exists on the entry, so this line needs a look.

Anything that reads these fields probably needs the same rename. That includes the search matching on normalized code and name, and the persistence of the `code_entity` rows. I still need to check whether column names follow the field names. A test should feed a `JStockUpdate` with used names and an `sNameEx` at category 9. It should then check that `code` and `name` are the originals, the normalized fields are filled, and `usedNameId` is 0, then 1..n, then 10000, with all other fields shared across the copies.